A test that taps a ButterKnife-bound button can leave clicks disabled until a later main-looper post runs. If that post never runs, the next tap, in the same test or a later one, is silently ignored. Tests should not depend on each other's click timing.

In its teardown, AppTestCase already clears static singletons such as EventBus's defaultInstance and VocApp's deviceId and userId through reflection. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. The first click turns it off and posts a runnable that turns it back on. Under Robolectric, that post may not run before the test ends, or before the next tap in the same flow. So the flag can stay false and the next click is dropped. Teardown should therefore set the field back to true by reflection, as the other resets do. It is a static boolean, so set(null, true) works. This handles the leak between tests. It does not handle two taps inside one test. For that, GoLiveTest's titleRuleAndRefusals probably needs to set the title text and call tap on btn_start_live directly for the refused case, so that it can check the toast "不能包含标点或表情符号".